The network result callbacks are inconsistent. Each one overrides a different method (onSuccess, onResponse, onResult), takes a raw Base and casts it by hand, and the owning screens use differently named hooks such as addResult and onListLoaded. The callbacks should be typed per entity and share a single entry point and handler name, so that type mismatches are caught at compile time rather than failing at runtime.

InfoResultCallback extends the raw ResultCallback and overrides onSuccess(Base). It casts the argument to InfoResult and calls VideoListActivity.addResult. Sibling callbacks do the same thing under other names: onResponse in the info and tg callbacks, onResult in the GH and training video list callbacks. Their targets are also named onListLoaded or onDataLoaded. ResultCallback is probably becoming generic with a single onResult(T) hook. That means every subclass has to move to ResultCallback<Entity> and override onResult with the concrete type. The Base import becomes unused. I am not moving the parsing logic into each callback, because the typed parameter already states what the request must produce.

The leftover (InfoResult) cast is now redundant but harmless, so I leave it. VideoListActivity has to expose onDataLoaded(InfoResult) in place of addResult. TgListActivity and TgSimpleListActivity need onDataLoaded as well. I still need to check every other caller of addResult. A test should confirm that a successful InfoResult reply reaches onDataLoaded unchanged.